The sea picker on the detail screen can only show the first page of seas. `queryCustmSeasFromServer` builds the request's cursor and the server sends back a cursor for the next page, but the returned result drops it. The caller therefore cannot ask for the following page. The server's cursor has to come back along with each page.

Right now `queryCustmSeasFromServer` calls `loadPage` with `PS_GET_MM`. It passes the incoming cursor only when that cursor is an Integer, and otherwise passes null. It then copies the success, error and code fields into a plain `ListResult<CustmSeaItemVo>`. The next-page cursor, which `loadPage` reports in `page.extra`, is thrown away, so the caller has nothing to send on the next request.

I'll add a small nested subclass of `ListResult` that carries a `cursor` field, and set that field from `page.extra`. This is less invasive than adding a field to `ListResult` itself or changing the return type. The signature stays `ListResult<CustmSeaItemVo>`, so existing callers still compile, and the list screen, which keeps an `Integer pageCursor`, can downcast to read the cursor. One edge case: `extra` may be null or not an Integer on the last page or after an error. The caller has to treat that as "no more pages", because the next call only forwards an Integer. A test should check that the cursor returned by one call, when passed into the next call, produces the second page.